The hand-written view binding classes for our layouts, such as the warehouse attachment upload field, implement an interface named e3.a_2, expose their root through a method called b(), and look up child views through e3.b_2.a. These names say nothing about what they do, so the classes are hard to read. They also don't match the standard AndroidX view binding contract that the rest of Android code and tooling expect. The bindings should conform to the standard ViewBinding API, and callers should get the root through getRoot(). Inflation behaviour and missing-view error reporting must not change.

Right now TsWarehouseAttachmentUploadFieldBinding implements a_2 from package e3 and overrides b() to return its ConstraintLayout rootView. Its bind logic runs through five lookups in order: edittext_field, image_action, image_upload_success, progressbar and text_title. Each lookup goes through b_2.a(rootView, id) and stops at the first null. The id variable is set before each lookup, so a broken layout gets reported under the id of the first view that is missing. What a_2, b() and b_2.a mean is unclear from their names, but the way they are used lines up with the AndroidX ViewBinding interface, its getRoot() method and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename b() to getRoot(). I'll keep the covariant ConstraintLayout return type so typed callers still get the concrete root. I could keep a_2 and just add wrappers, but that leaves two parallel contracts. Moving to the library types directly is simpler, and it lets these classes work with anything that takes a ViewBinding. The nested-if structure, the casts and the lookup order stay as they are. The comments explain why those matter: edittext_field has to be a MaterialEditText or the cast throws ClassCastException, and progressbar is reported under its id name rather than the field name.

The same conversion applies across the other bindings: GeneratableFieldFormBinding, FileDownloadBinding, FileListItemBinding and probably more. FileDownloadBinding also needs its LayoutRes reference changed to LayoutIds so it matches the others. Every caller of b() on these classes now has to call getRoot(), and I still need to search the project for those callers. The GeneratableFieldFormBinding javadoc still says "b() returns that root", and I should probably update it.

Tests should bind a complete layout and check that getRoot() returns the ConstraintLayout. They should remove each child in turn and check that the missing-view exception names that child's id, with progressbar covering the name mismatch. They should also check that a plain EditText under edittext_field still fails with ClassCastException.